The contract interfaces under app.contract carry numbered or generic names such as ReportModel3, ReportModel2, InquiryModel2, EmptyDataModel and EmptyPresenterContract. These names say nothing about which screen they serve. Anyone reading the Facebook ads report code, or the other report and clue screens, has to guess which contract belongs where. The contracts should be named after the features that use them. Every model, module, presenter and presenter factory should refer to them consistently, so the injection graph still resolves and the app builds.

FaceBookAdsReportPresenterFactory holds a Provider of ReportModel3 as its contract provider. It takes that type in both its constructor and its static create method, next to the FacebookAdsView, RxErrorHandler, Application and other providers. The presenter itself is declared against ReportModel3. ReportModel in app.di3 implements it, and FaceBookAdsShowRateModule binds ReportModel to it. Nothing in the behaviour is wrong. The interface name just fails to say that it is the model for the Facebook ads report. I am renaming it to FaceBookAdsReportModel, to match FaceBookAdsReportPresenter and FacebookAdsView. I am also making the same kind of rename across the other contracts at the same time, so the naming is consistent and the churn happens in one sweep. That covers OperationReportModel, ClueSearchModel with ClueSearchView, and SelectClueModel.

The rename has to be complete. The factory's field, constructor and create method all name the type. If any one of them is missed, the generic Provider types stop lining up with what the module provides, and Dagger fails to compile. The module's bindModel return type, the ReportModel supertype and the presenter's BasePresenter type argument must all move together. Probably other classes still reference the old names, such as components or other callers, and they need a look. No runtime behaviour changes. The check is that the project compiles and the Facebook ads report screen still gets its presenter injected.